Two problems in the camera screen. With "show photo after capture" turned off, the preview stops after the first shot, so a user can't keep shooting; each press should save a new photo while the live preview keeps running. Also, the settings button sends the wrong mode, so settings doesn't open on the page for this camera's random operations (mode 1; mode 3 for the grid camera).

After a capture is saved, PhotoCaptureUi does one of two things. If the activity is meant to finish, it finishes. If PREF_SHOW_AFTER_CAPTURE is true, the default, it launches the image picker. When the preference is false, neither branch runs and nothing restarts the surface. Capturing probably pauses drawing, so the preview stays frozen and a second capture has no frame to work from. The fix is to call surfaceView.resumeDrawing() in that missing else branch. I won't restart the camera or reopen the activity. Separately, openSettings puts getRequestCodeBase() into INTENT_SETTINGS_MODE. That mixes up a request-code base with the settings mode, so I'll pass a dedicated getSettingsMode() instead. The grid activity should then report 3 on its own.

In the settings test I'll assert the literal 1 rather than read a value back from the activity. If the test asked the activity, a wrong value would pass as long as the activity and the test agreed. The new test turns the preference off and opens the camera. It then runs two rounds of clicking capture, drawing a frame and idling. Finally it checks that no activity was started and that the root folder under the media store holds two files. The second file only appears if drawing really resumed after the first capture.